The routine that uploads stored last-known locations for a service record no longer matches the rest of the location code. It reads coordinate fields the location model no longer uses, and it posts through a different path than the live GPS tracking. Stored fixes should go to the same endpoint with the same payload shape, so the server gets consistent location data.

Today sendLastLocation walks model.lastLocationModel. A null or empty list counts as zero and goes straight to the callback. Otherwise it builds one request per location, whose data array holds a single entry with X, Y, retrieve time, speed and work order recno. It sends these one at a time in list order, calls withContext(Dispatchers.IO) around NetworkRepository.sendLocationData, and calls dispatchGroup.leave after each one. The location model now exposes its coordinates as X and Y, so it.x and it.y must become it.X and it.Y. The new LocationService posts live fixes through postLastLocationRequest with the same JSON keys except the work order recno. This routine should call that same function so both paths share one request, and not keep a separate repository call that could drift.

I'm also renaming the function to sendLastLocationCoroutine to make its suspend nature explicit. That means every caller of sendLastLocation needs updating, and I still need to look for other references to NetworkRepository.sendLocationData. Ordering, the per-item leave and the empty-list shortcut all stay as they are. A test should check three things: an empty or null list fires the callback without any request; each stored location produces exactly one request whose X and Y come from the model's X and Y; and requests go out in list order before the callback runs.